In a channel's pager, such as 政策法规, only one list reacts to connectivity changes. When the network drops, the other lists never show their no-network notice, and they never hide it when the network comes back. Every list bound to the network service should be told of each change. Then users see the notice, and its clearing, consistently on every page of the channel.

Today NetworkStateService holds a single `listener` field. `setNetworkListener` overwrites it, so each fragment that binds and sets its listener replaces the previous one. `addNetworkListener` tries to work around this by wrapping the old listener and the new one in an anonymous chaining listener. A later `setNetworkListener` call still discards the whole chain, and the chains nest deeper with each add. NetworkStateReceiver reads `service.listener`, returns early when it is null, and otherwise calls it with true or false. In a pager where several lists bind the same service, only the last setter gets told.

I will replace the field with a list of listeners. Both `setNetworkListener` and `addNetworkListener` will append to it, so every bound fragment is kept. The receiver will compute availability once and loop over `service.listeners`. An empty list then naturally drops the broadcast, with no null check needed. Removing listeners on unbind probably still needs a look, so that stale fragments are not called.

A Robolectric test should open the channel and wait until both lists' TopPromptMessage notices exist. It should then broadcast a DISCONNECTED connectivity change and assert that every notice is VISIBLE, followed by a CONNECTED change asserting that every notice is GONE.